The binding classes for the simple layouts, the empty-state layout among them, each repeat the same view-mapping boilerplate: static include and view-id tables, a public constructor that maps bindings, and a private one that clears tags and invalidates everything. They should instead expose one plain constructor that takes the component, root and local field count and leaves dirty state untouched, so construction is uniform and predictable.

Right now LayoutEmptyBindingImpl has static sIncludes and sViewsWithIds, both null. Its public constructor calls mapBindings with a count of 1, then a private constructor passes 0 to super, clears the root's tag, calls setRootTag and calls invalidateAll. That last call contradicts the class doc, which says the flags start at 0 and nothing here invalidates, so nothing should be pending at first. The empty layout has no ids and no bound views, so the tables and the mapping step do nothing useful. I plan to delete them and the androidx and SparseIntArray imports. In their place goes a single public constructor taking Object _bindingComponent, View _root and int _localFieldCount that just forwards all three to super. The loading and chat-history empty-item bindings get the same treatment. The layouts that do have ids keep their id table. DialogAssist and ActivityTest rename theirs to viewIdToIndex.

The parent LayoutEmptyBinding probably needs a matching three-argument constructor, and whatever inflates this binding now calls the old two-argument form. Both still need a look. A test should check that a freshly built instance reports hasPendingBindings as false, and true again after invalidateAll.